The domain interface that CalendarRepository implements is named SearchHistory, and its search parameters are named phrase, where and from. That misdescribes what it does, which is fetching a colleague's calendar events in a time range. It should be renamed, with the parameters renamed to match, so that the DI wiring and TodayEventsUseCase read correctly.

Today DomainBindingsModule binds CalendarRepository to SearchHistory through bindSearchHistory. TodayEventsUseCase already holds that dependency in a field called calendars and uses it to fetch a colleague's events. So the name SearchHistory doesn't describe the contract. Neither do the parameter names phrase, where and from. In practice the method takes an id and a from/to range and returns a Single of events. I'll rename the interface to Calendars, move it within the domain services package, and rename the parameters to id, from and to. The parameter types and the Single<List<Event>> return stay as they are.

Here the binding becomes bindCalendars and returns Calendars, and the import switches to the new name. The binding keeps @Binds and @Reusable. CalendarRepository, TodayEventsUseCase and the generated component's provider fields all move to the new type. Every other reference to SearchHistory still needs a look, including tests and mocks. Kotlin callers that pass named arguments would break, so those need checking too. A test should confirm that the graph still resolves Calendars to CalendarRepository for TodayEventsUseCase.